The magnetic stripe card handler drops the arguments that callers send over the binder. A client asking for the error code, the track count or the data of a particular track sends an int, but the handler reads it and throws it away, so an implementation can't tell which track is meant. readTracks is worse. It builds the output buffers sized from the request and writes them back in the reply, but the implementation never sees those buffers, so whatever it reads from the card can't reach the caller. Implementations should receive what callers send and be able to fill the read buffers that are returned.

In the Stub's onTransact, the getErrorCode, getTrackCount and getTrackData cases each call data.readInt() and ignore the result. They then call no-argument methods on the interface. The readTracks case reads two lengths and allocates tracks_data00 and tracks_len01 from them, a null array when a length is negative. It then calls readTracks() with no arguments, writes the result int, and writes both arrays into the reply. The unmarshalling is already correct. The interface methods simply have no parameters to carry the values, so implementers get zeros back to the client in every buffer.

The fix is to give the interface methods the parameters the wire format already carries. readTracks takes the two byte arrays, and the other three take an int. The transaction code then passes what it reads. The parcel layout stays exactly as it is, so existing clients keep working. I'll name the int parameter arg0, since nothing in the code says what the number means. It may be a track index, but I won't claim that in the name. Keeping one positional name also matches the style used elsewhere.

Another approach would be to add the parameterized methods as overloads and leave the no-arg ones. That keeps a dead API around that can never do the right thing. Changing the signatures makes every implementation update, which is the point. Every place that declares these methods has to follow: the interface, the two classes in this file with throwing bodies (the inner one inside Stub and the outer one), and any Proxy or external implementers. Those outside callers still need a look.

On edge cases, a negative length gives a null array, and that null reaches the implementation. Implementers have to tolerate null, and writeByteArray already handles null in the reply. The arrays passed in are the same objects written to the reply, so filling them in place is what carries data back. No copy may happen in between.

A test should build a MAGHandler.Stub whose readTracks writes a known byte into each array. It then transacts readTracks with lengths 1 and 1, skips the result int, and checks that both byte arrays come back with those values. It should also check that the int given to getTrackData or getTrackCount reaches the implementation. The same gap exists in MemCardHandler, where readSector, readPage and the others ignore their buffers and ints. That interface needs the same treatment, and the test can cover both handlers together.